The bitmap-saving code in ShareDialog closes its output stream by hand in a finally block, with a nested try/catch. This is verbose and easy to get wrong. The stream should be closed automatically on every path, and the method should behave as it does today.

Right now the save method declares `fos` as null, opens a `FileOutputStream` on `saveFile` inside a try block, and compresses the bitmap as JPEG at quality 70. A finally block then checks `fos` for null and calls `close()` inside its own try/catch that only prints the exception. That null-guard-and-nested-catch pattern is boilerplate, and it has to be kept correct by hand. A try-with-resources block does the same work more cleanly: the stream is opened in the resource header and closed on every exit. The existing catch blocks still apply, and the file is still returned whether or not writing succeeded.

One difference: an IOException thrown while closing now reaches the existing `IOException` catch instead of the inner one. Both only print the stack trace, so nothing visible changes. If the constructor fails there is nothing to close, which matches the old null check. The same cleanup also goes into `uploadAvatar` in PersonalCenterFragment. A test should check that the JPEG file is still written and returned, and that the stream ends up closed.